The carousel shelf adapter does not deserialize its nested fields through Gson's standard public API. For the header, content and footer lists, the actions model, the background colour and the layout, it calls accessors on the Gson instance and on the returned adapter that the stock library does not provide. The same pattern shows up in the maps shelf and carousel shelf adapters. These adapters should build and run against the normal Gson library and still return correctly typed shelf models: lists of real ShelfItemClass objects, not untyped maps. Null and absent values should keep their current handling.

Today each branch of the index switch in GenericCarouselShelfModelAdapter first checks the `z` flag. When it is set, it calls `gson.getDescriptor(...)` with either a type-holder object (`mergeFuelingStationShelf()`, `mergePaymentSelectorShelf()`, `mergeBeginFuelingButtonShelf()`) or the result of `getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeClass::class.java)`. It then calls `.Main$1(reader)` on what comes back and casts the result to the field's type. When `z` is not set, it assigns null and calls `reader.Main$ACTIVITY_TYPE$1()`, which probably skips the value. What `getDescriptor` and `Main$1` are meant to be is unclear. They are not the methods Gson exposes for this job, which are `Gson.getAdapter(TypeToken)` and `TypeAdapter.read(JsonReader)`.

So the fix is to move every nested read onto those two calls. `getAdapter` takes a TypeToken or a Class. For the generic list fields I want the full parameterized type, so that Gson builds adapters for `List<ShelfItemClass>` and not for a raw List. If it only saw a raw List, the elements would come back as LinkedTreeMap, and the unchecked cast would only fail later at use sites. The type-holder objects appear to carry that Type in a field named `forNumber`, so I wrap it with `TypeToken.get(...forNumber)`. I still need to confirm that each of the three holders really stores a `java.lang.reflect.Type` for the right element type, since the name gives no hint. For the single-class fields (ActionsModel, Color, Main.LAYOUT) I keep passing `getSitesListPageBuilder.Main$ACTIVITY_TYPE(...)` straight to `getAdapter`. That only works if that helper already returns a TypeToken or a Class, which I should check. If it returns neither, those three spots need `TypeToken.get` as well.

`read` takes a Gson `JsonReader`, but `reader` here is a wrapper type. Its `in` field looks like the underlying JsonReader, so I pass `reader.in`. One alternative is to add matching methods to the wrapper so the call sites hardly change. I would rather not, because it keeps the non-standard surface alive and hides which Gson calls are really made. Calling the library directly is clearer and matches what the sibling adapters are moving to.

The same substitution applies elsewhere. `clearImgLogo` reads `wayPointsList` with `new mergeImgLogo()`, and `GenericCarouselShelfAdapter` reads `item` with `setBeginFuelingButtonShelf()`. Both follow the same shape and need the `TypeToken` import. Other adapters in the project probably use the old call pattern too and are worth a search. The null/skip branches stay as they are.

Edge cases. Reading through `reader.in` moves the inner JsonReader without the wrapper knowing. If the wrapper keeps its own state, such as a peeked token or a depth counter, that state could fall out of step with the stream. I need to confirm the wrapper defers fully to `in` after `nextName`. The casts stay unchecked, so a wrong `forNumber` type would only surface at runtime. A JSON null inside a present field is now handled by the standard adapter, which returns null.

A test should deserialize a GenericCarouselShelfModel from JSON that fills header, content, footer, actionsModel, backgroundColor and layout. It should assert that list elements are real ShelfItemClass instances and that the scalar fields have the right types and values. A second case should send JSON nulls or leave out the fields and check that they end up null, and that parsing goes on correctly with the fields that follow. Similar round-trips for MapsShelf waypoints and GenericCarouselShelf items would cover the sibling adapters.